The product-acceptance test only covers the happy path. It never checks what the user sees when a voucher's status changes elsewhere before they accept it. The test should confirm that the server's refusal message is shown, and that the list afterwards still reflects the correct remaining vouchers.

In ProductsTest, the test scrolls the acceptance list and waits for 12 items. It accepts the first row and expects the toast "Product accepted." and status "Accepted" for V1001. It then expects the reloaded list to hold 10 items with "Voucher : V1002" in the top row. Nothing exercises the refusal path. I want to mark V1002 as "Cancelled" on the fake server before any acceptance, then accept row 1. The toast should read "Error2! This voucher is Cancelled." I assume the app shows the server's message unchanged rather than a generic one, and that assumption still needs a look against the server fake.

Doing this before the row-0 acceptance keeps the existing flow intact. Once V1002 is cancelled, the reload should no longer show it first. The top row after reloading becomes V1003, and the expected method text has to change to match. The count stays at 10. I keep the existing waitFor style and assert the exact toast text so the refusal wording is pinned down.